The base activity wires window-inset handling through an unclear internal helper class, AKG, rather than the standard AndroidX API. That makes the inset setup hard to read and maintain. The activity's decor view and its root view should register inset listeners and request insets through the standard AndroidX view utilities, with the same behaviour as today.

Today BaseActivity attaches an OverlayPanel listener to the decor view through AKG.COPb.XU and then calls AKG.yW2w.hq on the decor. In applyWindowInsets it attaches a WindowInsetsListener to the root view the same way, through AKG.COPb.XU. From how these calls are used, XU probably sets an apply-window-insets listener and hq probably requests that insets be applied. Those meanings match ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, so I will call those directly and replace the busoiz.AKG import with androidx.core.view.ViewCompat. I still need to check that OverlayPanel and WindowInsetsListener implement androidx's OnApplyWindowInsetsListener, because setOnApplyWindowInsetsListener requires that type.

The order stays the same: set the listener first, then request insets, so the first dispatch reaches the new listener. I am leaving the zMprGy.hq call in applyWindowInsets alone. BaseDialogFragment uses the same AKG pattern on its window's decor, so it gets the same conversion, and the other AKG call sites still need a look. A test should confirm that after onCreate, and after applyWindowInsets, the listeners receive an inset dispatch.